The certificate chain builder code is hard to follow because its names don't say what the values are. The string every builder carries is called a "provider", but it is really the validator variant that decides which Netscape cert-type checks apply. Elsewhere, parameters are named `s`, `o`, `n`, `set` and `array`, so you can't tell a chain index from a set of critical extensions without tracing each call. The names should describe their contents so the validation logic can be reviewed and maintained with confidence. Behaviour must not change.

Today `CertChainBuilder` stores a string in a field called `provider` and passes it to `CertValidator.getInstance` as its second argument. In `CertChainBuilder2`, `checkCertType` compares `this.provider` against several fixed strings. One value skips the check entirely. Two values require one Netscape cert-type flag through `hasNetscapeFlag`. Two others require a different flag. Anything else throws a `CertificateException` with the value appended. That is how a usage variant behaves, not a provider name, and the mismatch makes the type check look like it depends on a JCA provider. I want the field, and every constructor and factory parameter that feeds it, to be called `variant`.

The rest of `CertChainBuilder2` has the same problem on a smaller scale. `doBuildChain` takes `array`, `collection` and `o`, and names the result of `buildIssuerChain` after the method itself. `checkExtensions` and `checkBasicConstraints` take an int `n` that is really the position in the chain. The comparison `n - 1 > basicConstraints` only makes sense once you know that. `checkBasicConstraints`, `checkKeyUsage` and `checkCertType` all take a `Set` called `set`, which is the mutable set of critical extension OIDs. Each check removes the OIDs it handles, and `checkExtensions` then rejects anything left over. I'll rename these to `certs`, `additionalCerts`, `params`, `chain`, `chainIndex` and `criticalExtensions`. `hasNetscapeFlag`'s `s` becomes `flag`.

I considered only adding comments, but comments drift and the bare names would still mislead at every call site. Restructuring `checkCertType` into a lookup table is also tempting, but the comparison strings are opaque here. Keeping the existing branches avoids any chance of changing which variant maps to which flag. So this stays purely a renaming. Every condition, every order of removals from the critical set, and the bounds in the key-usage check (length under 6 or bit 5 unset) stay exactly as they are.

Renaming the base field forces changes beyond this file. `PkixChainBuilder` takes the same string in both constructors and in `disableRevocation`, and its boolean `ENABLED` actually controls whether revocation is turned off, so that should be renamed too. The javadoc on `ofKeyStore`, `ofCollection` and `ofParameters` describes the argument as an "algorithm provider name" and needs rewording. `CertTrustManager` stores a `providerName` that it passes as the first argument to `ofCollection`, which selects the builder algorithm, so it should become `algorithm`. `ChainValidationException` constructors use `o` for what they store in `reason`, and I'll fix those while I'm here. Any other subclass or caller that reads `provider` directly still needs a look, because the field is package-visible and compilation will surface any I miss.

There are few edge cases because nothing executes differently. Still, I need to confirm no reflection or serialized form depends on the field name `provider`. That is probably not the case, but worth a search. I also need to check that renaming a parameter never shadows a field. For example, `params` in `doBuildChain` must not hide something the method body relies on.

For tests, behaviour should be pinned down before and after. A chain that passes should still pass with the same returned array. Expired and not-yet-valid certificates should still raise `ChainValidationException` with `EXPIRED` or `NOT_YET_VALID` for the right certificate. A CA certificate without basic constraints, or whose path length is exceeded by its chain index minus one, should still fail. A certificate with an unknown remaining critical extension should still be rejected. A builder constructed with an unrecognised variant should still throw from `checkCertType`. Running the existing suite unchanged is the main check.